Some local variable names read badly and slow down anyone reading the code. In the alarm receiver, the alarm rescheduled for the next repeat is called `repeatingAlarm2`. In the meditation controller, the bell intent is misspelled `rungBellIntent`. Both should get clear, accurate names, with no change in behaviour.

In `AlarmReceiver`, a repeating alarm that fires in an allowed state leads to a new `AlarmGenerator.Alarm`. It is built for `scheduledAlarmTime` plus the bundle's `REPEATING_INTERVAL`, with the id suffixed by "+", and handed to `AlarmController.scheduleAlarm`. The local holding it is called `repeatingAlarm2`. That suffix is unclear, and the name sits right next to the boolean `repeatingAlarm` used in the else-if branch, so the two are easy to mix up. I'll call it `nextAlarm`, which says what it is: the following occurrence. A name like `repeatingAlarmNext` would still lean on the boolean's name.

In `MeditationController.ringBell`, `rungBellIntent` is a typo for `ringBellIntent`, which matches the `RING_BELL` action. Both are local renames only. Constructor arguments, the extra key and the broadcast call stay exactly as they are. No new test is needed; the existing behaviour of rescheduling repeating alarms and sending the bell broadcast should still pass unchanged.